The backlinks tab of the main report has a primary and a secondary domain tree, and the secondary tree can miss targets. One case is a target added on the project settings' targets page while the tab is shown. Another is a project made while the tab is shown. Both trees should list the project's targets.

MainReport has two refresh paths, one driven by pendingEvent and one by event. In each, a check sets inputChanged to true only when the event is null or not of type DatabaseChangeInfo.TARGETS_CHANGED, together with an earlier part of the same condition. When that check fails, nothing happens to secondaryInput. If secondaryInput has already finished its work, it is probably never put on the actions list, so the secondary tree is not rebuilt from it and keeps stale contents. A targets change is exactly the case that falls through.

The smallest fix is an else branch in both paths: if secondaryInput.isDone(), add it to actions so its finished result is applied. Forcing inputChanged would restart work that has already completed, so I avoid that. An input that is not yet done still goes through its usual route. The test should open the backlinks tab (mode 2), add a target through the settings' targets page, and make a new project while the tab is shown. Each time it should wait until both trees list the target.